The bongo block's registration code has a lot of casts that do nothing: item counts in its crafting recipe written as cast integer literals, the static `block` field cast to the type it is already declared as, and a widening cast in the placement-facing calculation. They make the code harder to read and review, and they clash with the cleanup being done in the other mod block, item and entity classes. I want this class tidied the same way, with no change in behaviour. The recipe, the block's bounds, its harvest level and the facing metadata stored on placement must all stay exactly as they are.

Right now `load()` registers the bongo recipe. It gives one `block` from the "012", "3X5", "678" pattern. The top-middle key takes `mcreator_peaugazelle.block` and the other seven keyed cells take `Blocks.field_150344_f`. Every count is written `(int) (1)`. The static initializer calls `func_149676_a` and `setHarvestLevel("axe", 0)` through `((BlockBongo) block)`, but `block` is already declared `public static BlockBongo`, so that cast is dead weight. In `func_149689_a` the facing is computed as `MathHelper.func_76128_c((double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`.

None of this is a bug. It is noise that makes the real logic harder to see, and the same pattern is being removed across the sibling classes. I take the plainest fix: bare literals for the counts, `block` used directly, and the `(double)` cast dropped. I could go further and rewrite the recipe in the shorter char-key form that `mcreator_chemindeterre` uses. I won't. That changes how the recipe is expressed, and the aim here is a strictly mechanical, behaviour-preserving cleanup, so the `Character.valueOf` keys and the slot layout stay as they are.

The one edge case is the facing arithmetic, so I want to be sure it still gives the same numbers. By precedence, `entity.field_70177_z * 4.0F / 360.0F` is computed entirely in float whether or not the cast is there. Adding `0.5D` then widens that float result to double before the addition. That is the same conversion the explicit cast did. So the floor, the `& 3` mask, and the negative-yaw cases the comment describes (for example -90 becoming 3) all come out the same. For the counts, the literal `1` is already an int, so the `ItemStack` constructor overloads resolve the same way. For the static calls, removing the cast changes neither the receiver nor the method that gets dispatched.

Nothing else should need to change alongside this class. Other files are getting the same treatment on their own. A useful check is that the registered recipe still matches the same grid and gives one bongo. The block should still have full-cube bounds and axe harvest level 0. Placing it at a few yaw values, such as 0, 90, -90 and 180, should store the same metadata as before. That pins down the one spot where arithmetic was touched.